The tab-management code gates WebView behaviour on Android versions using bare numbers like 16, 18, 19 and 21. Layout params are built from -1, and a colour is passed as 0. A reader has to remember which API level each number means, and mistakes are easy to make and hard to spot in review. I want every version check and magic value here replaced with the platform's named equivalents, and the same cleanup for the similar checks in the keyboard-visibility helper and popup menu. Runtime behaviour on every API level must stay exactly as it is.

Right now this class compares `AppConstants.sdkVersion`, a local `sdkVersion`, or `Build.VERSION.SDK_INT` against raw integers in many places. These include the WebView teardown paths (clearView vs loading about:blank, freeMemory), the WebView setup (scrollbar size, background handling), both `shouldInterceptRequest` overloads, `setupWebSettings`, the user-agent selection, and the save-password branch. The `shouldInterceptRequest` override is annotated `@TargetApi(21)`. The layout params are created as `new FrameLayout.LayoutParams(-1, -1)`, and the drawing-cache background is set with a literal 0. None of it is wrong, but the intent is hidden behind numbers.

The fix is a purely mechanical substitution, and its correctness depends entirely on mapping each number to the right constant. 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. -1 for both dimensions is `FrameLayout.LayoutParams.MATCH_PARENT`, and 0 as a colour is `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I keep each comparison operator exactly as written. `> 16` becomes `> JELLY_BEAN`, not `>= JELLY_BEAN_MR1`, and `<= 18` stays `<=`. That way the diff is trivially reviewable as behaviour-preserving, and nobody has to reason about equivalent rewrites.

I could introduce helper methods such as "isAtLeastLollipop" or centralise the checks in `AppConstants`. Since `AppConstants.sdkVersion`, the local `sdkVersion` and `Build.VERSION.SDK_INT` are mixed throughout, that would be tempting. But it widens the change and touches how values are sourced. The named constants alone already give readers what they need. Unifying the three sources of the SDK version can come later if someone wants it.

One edge case matters. The two WebView teardown paths disagree: one uses `<= 18` before calling clearView, the other uses `< 18`. Translated literally, they become `<= JELLY_BEAN_MR2` and `< JELLY_BEAN_MR2`, so the difference becomes easier to see. I leave both as they are here because this change must not alter behaviour, and that mismatch deserves its own look. Likewise, the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation has the same value as before, so lint treatment is unchanged. The `Build` class is already imported, since `Build.VERSION.SDK_INT` was used before.

The same pattern exists elsewhere, so I apply it there too. `KeyboardVisibilityHelper.detach` checks `< 16` and becomes `< Build.VERSION_CODES.JELLY_BEAN`. `PopupMenu` chooses `Gravity.START` vs `Gravity.LEFT` with `>= 17`, which becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. Other raw API numbers probably remain in the project and still need a search, but I'll limit this pass to these files.

There is no new logic to test. The checks that matter are these: the project compiles, lint reports no new API-level warnings, and behaviour is identical on devices straddling each boundary. That means the WebView setup and teardown should be exercised on API 18, 19 and 21. The clearView and about:blank paths, freeMemory, the mixed-content and third-party cookie settings, and the intercept-request overload selection should all behave as before. Reviewers should confirm each constant's numeric value against the literal it replaces, since that mapping is the one place an error could slip in.